The quick-save animation listeners are hard to read. Local variables and parameters carry placeholder names such as animation2 and p0, and the hide step passes a bare 8 where View.GONE is meant. Readable names are wanted across the chain so it can be maintained, with playback unchanged.

In QuickSaveTwoImageListener.onAnimationEnd, the code loads R.anim.anim_quick_save_two into a local called animation2. It null-checks that local, starts it on imageView, and then attaches a QuickSaveThreeListener that keeps this listener as its owner. The name animation2 says nothing about the value's role, which is the next step in the chain. I am renaming it to nextAnimation. The null-check message string and its "arg0" label stay exactly as they are. The order of startAnimation and setAnimationListener stays as it is too, because this is a readability pass only.

QuickSaveThreeListener and QuickSaveFourListener have the same local, so they get the same rename. The p0 parameters in the start and end listeners become pAnimation. In both hide listeners, the literal 8 becomes View.GONE, which needs an android.view.View import, and the part of the comment that explained the 8 goes away. Nothing here changes behaviour, so a test only needs to confirm that the chain still plays two, three, four and then hides the view.